Several sprite-sheet fields on PuzzleCanvas are named for things they do not hold, and this makes the brick, paddle and level code hard to follow. The sheet called "lifeIcon" also draws every brick and the ball. "ground" is the paddle. "auxSheet" is the falling pickup the paddle catches. "overlay" is the tiled background. "levelNumber" holds the level's background picture. Please give these fields names that match what they contain, in every place that uses them, including the comments. Game behaviour, resource loading and drawing must stay exactly the same.

Right now PuzzleCanvas loads six sheets in its one-time block. k20 goes into lifeIcon and k21 into ground. Then paletteBase and paletteShift are set, and k22, k24 and k23 go into auxSheet, overlay and digitFont. When I follow their uses, the names fall apart. placeCell draws lifeIcon with the cell value as the frame, so it is the brick sheet. handleCollision draws frame 31 of it for cell 7. Entity.draw uses it for the ball, and drawLives uses frame 0 for the life icons. ground is drawn at scrollPos >> 16 and scrollY, and columnSpan and rowSpan come from its frame size, so it is the paddle. auxSheet is used only in Entity, for something that falls at 50 * delta and calls spawnSprites when it overlaps the paddle rectangle, so it is a drop. overlay is tiled over the screen in drawBackground. levelNumber holds the level's picture, which drawLives and handleCollision repaint from frame 0.

The problem is only about names. Each misleading name makes a reader check what the sheet really holds before they can trust any line that uses it. The comments repeat the wrong names too. One example is the placeCell doc, which says the cell value is "the lifeIcon frame drawn".

I'll rename lifeIcon to brickSheet, ground to paddleSheet, auxSheet to dropSheet, overlay to backgroundTile and levelNumber to levelPicture. brickSheet is not a perfect fit, because the same sheet also gives the ball and the life icon. Still, bricks are its main use, since the cell value indexes it directly. I thought about splitting it into separate fields for the ball and life icons. That would either load k20 more than once or give one object two names, and it changes structure in what should be a pure rename. I'm leaving digitFont, footer and backdrop alone, because their names don't conflict with how they are used.

The renames have to reach every place that reads these fields. Entity reads the canvas fields directly. attachToPaddle, the ball step, draw and the drop update all use lifeIcon or auxSheet, so they change together with the canvas. Before I'm done I should search the rest of the project for the old names, since any other reader of these public fields would stop compiling. The comments in initLevel, drawLives and handleCollision that mention levelNumber get the new name, and so does the placeCell doc.

Edge cases mostly come down to order. Load order has to stay exactly as it is. The comment says paletteBase and paletteShift change only after the first two loads, so k20 and k21 must still load before the palette switch, and k22, k24 and k23 after it. The sequence in initLevel also stays: levelPicture is assigned, drawn into the strip, set to null, garbage-collected, and then reloaded. Only the field name changes. The clipTo calls around the repaints stay as they are as well.

No new behaviour needs testing. The check is that the project still builds with no remaining references to the old names, and that a level plays exactly as before. Bricks, the ball, life icons, the paddle, falling drops and the tiled background should all look the same, and repainting after a collision should still restore the level picture. A screenshot comparison of the first frame of a level before and after the rename would fix that in place.